The destination search's prediction code no longer builds against the updated location repository and string helpers. It should build again and keep returning location predictions plus an optional home found by numeric id. The predictions list should never be null, so screens can read it without null checks.

Right now the search asks the location repository for polygon-level results with `LocationRepository.GeometryType.POLYGON`. It calls `isNumber()` as a function on the trimmed input and hands back the awaited predictions as they come. The repository now names that level under `LocationRepository.LocationLevel`, and `isNumber` is a property, so both call sites must follow. The fragment now reads `predictions.locations` without a safe call. I therefore want the null case settled here rather than in every caller.

Probably `searchLocations` can give null on failure, so I apply `orEmpty()` to the awaited result. A failed lookup then looks the same as no matches, which is fine for a suggestions list. The home lookup keeps its nullable result: null still means a non-numeric input or a failed fetch. A test should pin down three things. A null repository answer becomes an empty list. A padded numeric input like " 42 " still triggers the id fetch. A non-numeric input yields a null home.